On the live player, pressing Menu opens the menu, but the D-pad does not move among its buttons. The player keeps the focus and the seek keys even while the menu or the controls are open. The D-pad should navigate the open menu or controls. Once they close, the player should take the keys back, so seeking works and Menu opens the menu again.

The player screen runs an effect on every composition keyed on `focusSlot`. That effect calls `focusRequester.requestFocus()`, and the screen modifier always chains the `seekKeys` key handler after the focus and key slots. Two things follow. Focus is pulled back to the player box, and the seek handler is still there to act on D-pad presses, even while `menuOpen` or `controlsVisible` is true. So I can't reach the menu's buttons. I'll derive one flag, `menuClosed`, which is true when neither `menuOpen` nor `controlsVisible` is set. I'll key the effect on that flag instead of `focusSlot`, so the effect runs again on each transition. The request happens only when the flag is true. While the menu is open, the seek modifier becomes the empty `Z.l_2.a`. That is cleaner than having the seek handler check state on every key, because the menu's own focusables get the D-pad directly.

The test should open a channel and press Menu, then press D-pad right and check that the "Scale" button is focused. After Back, it should check that the player box holds focus again and the menu is gone. Pressing Menu once more should reopen it. That case shows the re-keyed effect really hands focus back on close.